The canvas no longer builds because it still calls the host's old key, paint and visibility methods, and those were renamed as part of a wider cleanup of the host API. The canvas should forward input, painting and show/hide notifications to the host under its current names, so the game compiles and runs again.

GameCanvas sends everything that isn't a soft key to host.onKeyPressed. It sends key releases to host.onKeyReleased. In paint it fills the background and then calls host.paint before drawing the icons. showNotify calls host.onShow and hideNotify calls host.onHide. The host class, probably GameHost since ImageCache now takes one, now exposes these as pressKey, releaseKey, render, pauseScreen and resumeScreen. So the simplest fix is to rename the call sites and leave the canvas logic alone. Adding forwarding aliases on the host would keep two names for each call, and the rest of the project is already moving to one name.

The comment in paint names the host call, so it has to follow the rename. The soft-key branches and the clip reset to 0,0,132,176 stay the same. One thing needs a look before I commit: showNotify will call pauseScreen and hideNotify will call resumeScreen. I should check what those host methods actually do, so that showing the canvas does not pause the game. A test should check that each canvas callback reaches the matching host method, and that icons are still drawn over what render leaves behind.